Answers posted from the fish question screen sometimes reach the server empty or wrong. The text in the answer field should be exactly what the user typed when tapping send, even though the screen clears the field right after. Otherwise users' answers are lost.

In the send handler of Now_Fish_Que_Activity, the code first checks that reans_ed is not empty. It then starts a background thread that calls HttpTool.question_answering with queId, user_id and reans_ed.getText().toString(). The read of the field happens inside run(), so it happens whenever the thread gets to it. The existing comment says the UI thread clears the field afterwards, so the server can receive an empty string even though the empty check passed. Reading an EditText off the UI thread is also questionable in its own right.

The smallest fix is to read the text into a final local on the UI thread, before the thread starts, and have run() use only that value. Blocking the clear until the request returns would freeze the UI or need a callback, so capturing the value is the better choice. A test should type an answer, tap send, let the field clear, and check that the server receives the typed text.